When a watch list pauses and releases a symbol that the stock overview screen is still showing, the overview's price stops updating once the delayed release runs. The overview should keep receiving live prices for any symbol it still asks for, even after another screen has released that symbol.

Right now QuoteService only queues a delayed release through queries.releaseSymbolLater, both when a screen unsubscribes and in reset(). When that release runs, FeedSession.cancel calls removeSymbol unconditionally. Another screen may have watched the same code in the meantime, as the overview does for 2330 after the watch list pauses, and its data is dropped with it. The feed session has no record that anyone asked for the symbol since the release was queued. Rather than reference-count subscribers across screens, I'll have the session remember codes watched after a release was queued. Queuing a release clears the mark. watch() sets it, and cancel() skips removal while the mark is set. QuoteService tells the session whenever it queues a release, through one helper used by both the unsubscribe path and reset(). I guard against FeedManager.getInstance() being null, since that may happen before the feed is up.

A test should open the overview and wait past the 10 s release delay the watch list queued. It then moves the stub prices one step and checks that the overview's last price follows, to either 600.05 or 599.95.